Nothing checks that the week view, in its five-day working-week mode, still shows Friday's events and lets the user tap them. The last column is easy to break with an off-by-one in column or date mapping. I want a regression test that selects an afternoon Friday event there and expects it to be reported.

The existing tests cover the day view and other calendar views, but no test probes the last column of the working-week layout. I probably construct CalendarData with the second argument false to get the five-day week. Anchoring on 2025-05-14, a Wednesday, means the week's Friday is not the anchor day itself, so the test exercises the view's own date arithmetic. I reuse the shared helpers: events() for the data source, show() for layout, tap() for the touch, and _reported to collect whatever setOnSelectedEvent receives. The callback records the Id of data.getSelectedRow().

For the coordinates I take the grid as the WeekView's first child. I scale the hour height of 43 and the left bar of 20 through DisplayMeasure, as the layout probably does, so the tap stays correct at any density. The x position is the middle of the fifth of five columns to the right of the bar. The y position is half an hour plus fifteen hour heights, which probably lands inside an afternoon event that events() places on that Friday. The test should pin down that exactly "[event 2]" is reported, with no other event, rather than only that something was selected.